The listener callbacks in the sign-up password screen use meaningless parameter names such as `b`, `i`, `i2` and `i3`, which makes the focus and text-change handlers hard to read and maintain. Rename these parameters so they say what each argument means, following the standard Android callback signatures, without changing any behavior.

In `SignUpPasswordFragment`, the `onFocusChange` override takes a boolean named `b`, and the code uses it to decide whether to clear errors when either password field gains focus. The `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` take three ints named `i`, `i2` and `i3`. These names hide what the values are. Worse, the two text callbacks use the same names for arguments that mean different things: in `beforeTextChanged` the ints are start, count and after, while in `onTextChanged` they are start, before and count.

I'm renaming them to match the framework's documented meanings: `hasFocus` for the focus flag, and start/count/after and start/before/count for the two text callbacks. The only body that references a renamed parameter is the focus switch, where both `if (b)` checks become `if (hasFocus)`. The text handlers only read the two fields directly, so their bodies stay as they are. This is a rename of parameter names only, so the overrides and behavior don't change and no new tests are needed. It just has to compile.